Resetting all impressions crashes with a NullPointerException whenever at least one impression is stored, so the store never gets cleared. The reset should instead wait until no other thread is still holding any stored impression, then drop them all. Separately, the logger's start and stop entry points have been renamed, and the UTS start/stop code must keep working with them.

Right now the reset path in `clearImpressions` takes an iterator over `store.impressions`. If there is any element, it locks only the first one and then throws null, so the "clear mImpressions" step is never reached while the store is non-empty. I want every impression's monitor entered and released in turn, with an empty synchronized body. That works as a barrier: any thread in the middle of using an impression finishes before the reset continues. Just dropping the throw and keeping the `if` would wait on the first impression only. Deleting the loop would lose the wait altogether. An empty store skips the loop as before. I still need to check whether `store.impressions` can be changed while I iterate, and whether it can hold a null, which would still throw at the synchronized statement. A monitor held for a long time will stall the reset, and a monitor held by a thread that needs a lock the resetting thread holds could deadlock it.

`startUts` and `stopUts` have to call the logger's renamed `startLogger` and `stopLogger`, including in the start failure path. The order of the stop calls in both places stays as it is. A test should check two things. First, a reset with several impressions completes without throwing and the impressions are dropped. Second, while another thread holds an impression's lock, the reset blocks until that lock is released.